The code that reads the expiry from the access token in ApiClient, and the matching code in TokenCallback, is hard to follow. The JWT payload is held in a variable called accessToken, and the Base64 decode flag is a bare 2. The names and flag should say what they hold, with behaviour unchanged.

Right now, when the token response arrives, ApiClient takes the access_token and cuts out the middle segment between the first two dots. It maps '-' to '+' and '_' to '/' so either Base64 alphabet decodes, and it decodes with the literal flag 2. The JSON it gets back goes into tokenDecoded, and exp is read from that. The trouble is the naming: accessToken holds the payload segment, not the token, and 2 says nothing about which Base64 option is meant. I'll rename the values to payload, payloadJson and claims, and swap 2 for Base64.NO_WRAP, which I take to be the same value, so the decode doesn't change.

TokenCallback has the same block, apart from its extra comments, so it gets the same renames to keep the two in step. I'm not pulling the block out into a shared helper here. This is only a clarity pass, and I'd rather not move code between the two classes. The edge cases stay as they are. A token with no second dot still throws on the substring, and a payload without exp still fails on getString. A test should feed a three-part token whose payload uses '-' or '_' and check that onTokenChanged still gets the same exp and token.